The bill detail page under the trip detail screen has fallen out of step with the code around it. It still uses the old names for the list view in its layout, for the adapter's item-bind callback and the view holder's click setter, for the parent fragment's budget action, and for the bill editor launcher. The bill list it accepts is also typed more narrowly than the adapter's item list. The page needs to match the current APIs so it builds and keeps working as it does today: tapping a bill opens the editor, and tapping the header title or subtitle opens the budget setting.

Today `DetailBillDetailFragment` gets its list through `binding.recyclerView` and inflates its budget header against it. It registers an `ItemBinder` whose `bindItem` takes a non-null `Any`. For `BillCateEntity` rows it calls `viewHolder.setClickListener`, which then launches `BillEditActivity.start(context, entity, 0)`. The header title and subtitle both call `onBudgetClick()` on the parent `DetailBillFragment`. Data is stored as `List<BillCateEntity>` and set through `setBillData`.

The problem is that these names no longer line up with what the rest of the code provides. The sibling fragments (member and statistics) make the same move. They switch to `binding.rv`, to a typed binder with an `onBind` callback whose item is nullable, to `setOnItemClickListener`, and to `BillEditActivity.startEdit`. The host fragment's view binding also uses readable ids now. The layout id is probably `rv` for this fragment as well, and the parent probably exposes `openBudgetSetting()` instead of `onBudgetClick()`. I still need to confirm both in the layout and in `DetailBillFragment` before relying on them.

I will rename the call sites in place rather than add shims. I could add an overload named `start` on the activity, keep an `onBudgetClick` alias on the parent, or wrap the new binder in the old interface. Each of those would keep two names alive for the same action. The two sibling fragments are already converging on the new names, so this page should use them too. Its behaviour stays the same: the header is still added first, the click listeners are still debounced, and the banner image still loads.

In the new `onBind`, the item is `Any?`. The existing `item is BillCateEntity` check already rejects null, so header or placeholder positions still get no click listener. The lambda's `entity as BillCateEntity` cast still runs only for rows that passed that check. For the stored list, I am widening `bills` and the `setBillData` parameter to `List<Any>` to match how the member fragment now holds its data. Widening the parameter is source-compatible for callers that pass a `List<BillCateEntity>`, because Kotlin's read-only `List` is covariant. Java callers may need a look. Any code inside this fragment that reads `bills` as entities would now need a type check. I need to go through the rest of the file, such as the clear-icon and budget-status code, to make sure nothing depends on the narrower element type.

Other work follows from this. The parent `DetailBillFragment` must really provide `openBudgetSetting()` and `syncDetailChild`. `BillEditActivity` must provide `startEdit` with the `(context, entity, 0)` shape that the statistics fragment also calls through its companion. The detail fragment layout must expose `rv`. If this fragment detaches its adapter in `onDestroyView`, as the member and statistics fragments do, that reference needs the same rename.

For tests, the goal is to show that behaviour is unchanged. Binding a `BillCateEntity` row should attach a click listener, and clicking it should start the bill editor with that entity. A null item or a non-bill item should get no listener. Clicking the header title or the subtitle should reach the parent's budget-setting action once per debounced tap. Calling `setBillData` before `initView` should still have that data applied once the view exists.